The record query screen in BaoBeiQueryActivity misbehaves when loads fail or overlap. If a request fails or the server can't be reached, the pull-to-refresh header keeps spinning forever. This happens for both the record list and the chart. If a refresh or filter change runs before any first load has filled the list, the screen can crash. An empty first result also leaves no adapter on the list. Results can also be handled as the wrong kind of load if another load starts while one is still running. The screen should stay usable and show consistent state in all of these cases.

Right now GetRecordDataListAsyncTask reads the activity field loadFlag in onPreExecute and again in onPostExecute. It uses the value to decide whether to set isLoadingMore, whether to show the blocking ProgressDialog, and which handler to dispatch to: setAdapter for a first load, or the refresh/append paths. The field comment already warns that loadFlag must not change while a load runs. Nothing enforces that, though. If the user pulls to refresh or changes a filter while a load-more is in flight, the first task finishes and switches on the new value. Its response then goes through the wrong handler, and isLoadingMore may never be cleared.

I want the task to own its mode. I'll capture loadFlag into a field in the constructor and use that copy everywhere inside the task. The other option is to guard every place that writes loadFlag so it can't change during a load. That would mean refusing or queuing user actions, which is more invasive. The snapshot also keeps the "set before a load starts" contract intact, because callers already set loadFlag before creating the task. I'll update the field comment to say the value is read at creation.

The spinner problem comes from the failure branches. In both the record task and the chart task, a null result or an unsuccessful one only logs or toasts. Nothing calls listView.stopRefresh, so the header spins indefinitely. I'll add a small helper that stops the refresh and clears isRefresh, but only when isRefresh is set. Then calling it from a non-refresh load does nothing. I'll call it from every failure branch of both tasks. The success paths presumably already stop the refresh in their handlers. That still needs a look, but I'm not changing those handlers here.

setAdapter only attaches recordAdapter to listView when the list is non-empty. An empty first result leaves whatever adapter was there before, or none. I'll always attach the adapter, and treat a null result from convertResponseData2RecordEntity as an empty list. That way the empty branch still sets totalAccount to 0 against a real adapter. The refresh/append path is worse. It calls recordEntityList.addAll and recordAdapter.notifyDataSetChanged on fields that only setAdapter creates. If the first load failed, these are null and the screen crashes. There I'll lazily create the list and adapter and attach them, and skip addAll when tempList is null. The existing clear at the top is already guarded, so only the part after it needs this.

Edge cases to keep in mind. A failed load-more still clears isLoadingMore, because that clearing happens before the result checks, using the snapshotted flag. stopPullRefresh after a load-more failure has no effect unless a refresh is also pending. If one is, stopping the header is acceptable. A chart failure now also stops the header. That could end a list refresh's spinner early if both run together. That seems acceptable, though it's worth watching.

A test should cover several things. First, failure or a null result for each task ends refresh state. Second, an empty first result leaves an adapter set and totalAccount at 0. Third, a refresh before any successful first load populates the list without crashing. Fourth, changing loadFlag after a task is created doesn't change how its result is dispatched or whether the dialog is shown.